The browser screen's main view no longer builds against the current versions of our shared libraries. Its setting observers, lifecycle binding, async task chain, status bar helper, analytics event builders and the auto-collapse bottom-bar setting lookup all call APIs that have been renamed or moved. The view needs to work against the current libraries with its behaviour unchanged. Background-play pausing, bottom-bar auto-collapse, cleanup when the activity is destroyed, the offline tip, and the sniff and download analytics events with their existing names and fields must all keep working, because these are user-facing browser features and tracked metrics.

Today the view wires itself up through a set of library types that have since changed. Setting changes arrive through `DataObserver` lambdas that take a `TaskContext<Unit>`, are bound with a `LifecycleBinder` built from `bindContext`/`bindView`, and are registered with `SettingObservable.addObserver`. Activity lifecycle events come from `LifecycleBinder.onEvent`, registered with `LifecycleManager`. The offline tip runs through `Task.create`. Analytics params come from `StatBuilder.Event.Params` and are sent with `AnalyticsProxy.logEvent`, with one stray `StatLogger.onEvent` call. The auto-collapse flag is read from `MainPreference.autoCollapseBottomBar`, and the light status bar is set through `SystemUiHelper.setLightStatusBar` on `AppGlobals.getTopActivity()`.

The libraries now expose these pieces under new names. I plan a direct one-to-one mapping inside this file. `StickyFlowObserver` replaces `DataObserver`. `Lifecycle().bindActivity(...)` replaces the binder, with `setStateListener` and `ContextRegistry.INSTANCE.observe` for the lifecycle hook. `TaskChain.createChain` with `FlowContext` replaces the task. `StatReport.ReportEvent.SegBean` replaces the params builder. I could write a thin adapter that keeps the old call shapes, but that would hide the current APIs behind a layer nobody else uses. This file is the only consumer I am touching, so converting the call sites directly keeps things clear.

The cases I care most about are the lifecycle and observer semantics. The key observer must stay bound to both the activity and this view, and the collapse observer to the activity only, as the comments say. The lifecycle listener has to match the new `Lifecycle.ActivityEvent` constants so that the destroyed event still calls `destroy()`. Resume and pause stay no-ops, and everything else falls to `else`. If those constants don't map the way the names suggest, listeners and the download observer would leak, so I want to confirm them. The collapse observer now listens for `SettingObservable.AutoCollapseBottomBar` and reads its `enable` field rather than calling `isEnabled()`. I should check that this is the event type `SettingObservable` actually dispatches for the toggle. If it isn't, the offset reset would silently never fire. The "sticky" in the new observer name suggests it may get the last value on registration. That would call `updateWebControlsHeight` once at setup, which looks harmless, but it is worth a look.

The auto-collapse setting is read in two places, `updateWebControlsHeight` and `updateTopUrlBarOffsetY`, and both must switch together to `BrowserSettings.instance.autoBottomBarCollapseToggle`. If one reads the old source and the other the new, layout and url bar offset can disagree. I need to confirm that the new property is backed by the same stored preference the settings screen writes.

For analytics, event names must not change. `setExt1` becomes `setExt`, while `setExt2` and `setExt3` stay, so I need to confirm `SegBean` still has those. `getContentType()` becomes `getCategory()`, and the private mode check moves to `PrivateModeManager.getInstance().isEnabled`. The sending call becomes `AnalyticsProxy.fetchConfigCompat`. That name is unclear for an event sender, so I want to verify it really reports the event. The `StatLogger` call moves to `AnalyticsProxy.onEventWithLabel`, which needs a context. The status bar call moves to `SystemBarHelper.setStatusBarLightMode` on `AppGlobals.getCurrentActivity()`. The `SystemUiHelper` import may still be used elsewhere in the file, so I'll check before dropping it.

Tests should pin down a few things. A BackgroundPlay key change pauses playing media in the current tab. Disabling auto-collapse resets the url bar offset to zero. An activity-destroyed event triggers `destroy()`. Layout and offset both follow the setting. The four sniff events, plus the download click event, go out under their existing names with action, title, url, host, private-mode and the extra fields populated as before.